ItemFragment chooses its empty-state text ("暂无帖子记录", "暂无资讯记录", "暂无评论记录", "暂无方案记录") by comparing the tab key against bare "1" to "4" literals. The key values also live as named constants on FabuActivity. The two should have one definition, so that a change to a tab key cannot quietly break the empty-state message.

Right now ItemFragment compares `key` with the strings "1", "2", "3" and "4" to choose one of four empty-state messages. FabuActivity already declares public static final keys, starting with ALL = "1", and its doc comment says ItemFragment compares against the same literals. Nothing ties the two together. If a key value changes in FabuActivity, the fragment stops matching and falls back to the layout's default text without any error. I'll make the fragment compare against FabuActivity.ALL, ALL_2, ALL_3 and ALL_4, and update FabuActivity's comment so it no longer talks about literals. I'm keeping the if/else chain instead of switching to a switch on strings, because the current order and the fall-through are exactly what I want to preserve.

I should confirm that ALL_2 to ALL_4 really hold "2" to "4", so behaviour stays identical. A key outside those four still matches no branch and keeps the layout text. Calling `key.equals` still assumes `key` is non-null, and that hasn't changed. In the same pass, BaseActivity's magic 2 in hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should check that each constant gives its message and that an unknown key leaves the default text.